On the DTH home connection screen, the customer name field behaves oddly. The keyboard that appears for it is not a normal text keyboard, and name-friendly behaviour such as capitalisation does not kick in. Users should get a proper text keyboard suited to entering a person's name.

In DTHCActivity, field1Input is built through the field helper with only InputType.TYPE_TEXT_VARIATION_PERSON_NAME as its input type. A variation flag means nothing without a class bit. On its own, the value does not carry TYPE_CLASS_TEXT, so the IME cannot read it as a text field, and the person-name variation is probably ignored. That explains the wrong keyboard. The install address field next to it already does it properly by combining TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_MULTI_LINE, and I'll follow that same pattern.

The fix is to OR TYPE_CLASS_TEXT into the customer name field's type. I'm not switching to plain TYPE_CLASS_TEXT, because keeping the person-name variation lets keyboards offer name-appropriate suggestions and capitalisation. The field helper probably passes the value straight to setInputType, but I still need to check that it does not add or strip class bits itself. Other activities that use the field helper may have the same bare-variation mistake and are worth checking. A test should check that the customer name field's input type includes both TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_PERSON_NAME.